Some local names in the event export and frame-saving code say the wrong thing. In the CSV export, the formatter object is called `date`, which reads like a date value. Clearer names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In the export loop of EventStorage, a SimpleDateFormat is built from the localized pattern `dateFormat` and stored in a local called `date`. Each row's timestamp from `DATA_COLUMN` is formatted with it and written as a quoted CSV field, followed by the threshold and its translated label. The name `date` makes `date.format(...)` read as though a date were formatting itself. Calling it `formatter` removes that confusion. The change is purely local. The query, the column indices, the row layout with its quoting and "\r\n" endings, and the cursor handling all stay the same.

The same cleanup belongs in FrameSaver, where vague parameter names get the same treatment. `future` becomes `indexGallery`, `view` becomes `window`, and `cache` becomes `compress`. I can also drop the redundant `(long)` cast on `System.currentTimeMillis()`. I should still check whether any other code refers to these names. A test only needs to confirm that the exported CSV rows are unchanged for a known pattern and known data.